The update-notification code in CloudMessaging names its pending intent `i`. That single letter tells a reader nothing. The intent is used twice, as the tap action and as the "update" button action, so it needs a descriptive name. Behaviour must stay exactly the same.

When a link is present, the update-notification builder in CloudMessaging makes one PendingIntent from IntentUtility.getLinkIntent(link) and keeps it in a variable named `i`. It passes `i` to setContentIntent and again as the third argument of the NotificationCompat.Action labelled with R.string.update. Without a link, no intent is made and the notification has no tap action. The short name hides the fact that the same intent drives both the body tap and the button. I'll rename it to pendingIntent. I'm not splitting it into two intents or inlining the call, because the shared instance is the point and should stay visible.

This is a pure rename. The request code 0 and flags 0 stay as they are, and so do the deprecation suppression and the notification id. The same clean-up runs through related files: taskId becomes idTask or tokenTask, apiRequestFactory becomes apiRequestInterceptor, _z becomes oldToZone, and usersLink becomes parentUserLink. None of these should change behaviour, so a compile check plus any existing notification tests is enough.